A locked show only counts as unlocked when its stored "unlocked" preference merely exists. The shell stores the accepted code as a plain string there, while the show's sync keeps that key as a set of opened features. The shell should record every feature a code opens, in the same form, and treat the show as unlocked only when "show" is among them.

Today `FMShow.isUnlocked` returns true for a locked show as soon as `showPrefs` contains the key "unlocked". ShowDetail writes the accepted code there with `putString`, and only when the server's features include "show". Any other feature the code opens is dropped. SyncEngine, going by the task, keeps the same key as a string set. So the two sides disagree on the value's type, and probably a set written by the sync with no "show" in it would still make the show look unlocked. I'll make the shell use the string-set form everywhere. `isUnlocked` reads the set and checks it for "show". ShowDetail copies the current set, adds every returned feature, writes the set back and reports whether "show" is now in it.

Because the write copies the existing set before adding to it, features opened earlier are kept. A copy is needed because the set from `getStringSet` must not be changed in place. I should check installs that still hold a plain string under "unlocked": `getStringSet` on that key would probably throw, so the stored value may need migrating or clearing. A test should show that a code without "show" keeps the show locked but records its features. It should also show that a code with "show" unlocks the show, and that features recorded earlier survive a second code.